The search screen no longer builds, because it still uses APIs that have been renamed elsewhere in the project. The autocomplete adapter's constructor parameters and the view pager adapter's list parameter now have different names. Showing and hiding the soft keyboard is now done by calling an extension on the view, not by passing the view to a helper. The fragment needs to compile against these updated APIs. Keyboard, autocomplete and tab behaviour must stay exactly as it is today.

The fragment builds a SearchAutoCompleteAdapter with the named arguments autoCompletesClick and onClosedAutoCompleteClick. It builds a SearchViewPagerAdapter with fragments = listOf(SearchDescFragment(), SearchHashTagFragment()). In five places it calls hideKeyboard(view) or showKeyboard(view): after a query is inserted, in the ACTION_MOVE touch handler (posted to the main looper), on edit text click, in the post block when the text is empty, and after clearing the text. The surrounding code has been tidied so that adapter parameters match their lambda names (autoCompleteClick, deleteElementClick) and the view pager takes items. Keyboard helpers are probably now View extensions. Other call sites, such as HashTagPageViewModel, are getting the same kind of rename, so this fragment just has to follow.

The fix only updates call sites. I switch the named arguments to autoCompleteClick, deleteElementClick and items. I turn each keyboard call into a receiver call, such as binding.editTextSearch.hideKeyboard() or v.hideKeyboard() inside the posted runnable. I could add local wrapper functions with the old signatures to keep the diff smaller. That would leave two ways of doing the same thing, though, so I won't. Named arguments stay in use, so argument order doesn't matter. I still need to check that the adapters take these exact names and that the extensions' imports resolve.

Ordering must not change. The ACTION_MOVE handler still posts the hide and still returns false so the RecyclerView keeps scrolling. The setSelection(value.length) call still runs before the keyboard hides. The clear handler still calls textTyping("") before showing the keyboard. A test should check three things: the keyboard opens when the screen starts with empty text, it hides when a suggestion is picked, and both tabs appear in order.